The sticker menu's test only binds a single tab and then clicks into the view tree by child index, so it never checks that switching tabs works. Tapping a tab should bring up that tab's page, mark its icon as selected, and let a sticker picked on that page reach the listener. The sticker menu is probably paged now, and its pages need a real host screen. The sticker coverage should therefore run inside the editor screen with its real tabs. The tool menu test should keep checking that each tool shows only its own menu, and keep the text pick check.

The tool menu test builds an `EditorToolMenuView` from a themed application context, with no activity behind it. For stickers it first checks that `menuSticker` is the only visible menu. It then sets a `StickerListener` and binds a `StickerMenuData` holding one `StickerTabItem` with two stickers. Finally it reaches the grid as child 0 of child 1 of the menu and clicks its second cell. That covers one tab only. It leans on the exact child layout, and it says nothing about tab selection or the pager. As far as I can tell, the sticker menu now uses a `tabController`, a `tabs` list whose view holders I tap, and a `pager` whose pages are `StickerItemFragment`s. Fragments need a fragment manager, which a bare context cannot supply, so this part of the test cannot stay here.

Rather than faking a host, I'm moving the sticker check into `EditorActivityTest`. There the real activity loads the built-in tab plus the bundled list, so the test runs on real data. The new test first selects the sticker tool and waits until `tabController.items.size` is 2. It then taps the second tab's view holder and idles the main looper so the pager can settle. It asserts that `pager.currentItem` is 1 and that the tab's item view is selected. It finds the single resumed `StickerItemFragment`, clicks its second child, and expects `tab.stickers[1]` to reach the listener. Checking for a resumed fragment matters because the pager may also keep a neighbouring page alive. The existing filter test waits on a `TabLayout` tab count, which no longer fits, so it should wait on the controller's item count too.

In `EditorToolMenuTest` I keep the visibility assertion for `EditorTool.STICKERS` and the whole text flow. I drop the now unused imports, namely `ViewGroup` and the sticker types. I also update the class comment to say that the sticker menu is covered in `EditorActivityTest`.